The monthly and shared-parking job tests cover applying for a space, sharing one and cancelling a share. Nothing yet covers reporting a problem at a shared space, such as a booked stall taken by another car. That flow has a lot of moving parts: picking a registered plate, typing the offending plate on the custom plate keyboard, writing a description, attaching a photo from the picker, and submitting. I want an end-to-end test that walks a user through the whole report and confirms the app tells them it succeeded. Then a regression anywhere in that path shows up.

The existing tests in MonthlyShareJobsTest drive real activities through AppHost. They log in, start an activity, tap views, answer dialogs, and wait on visible state with waitFor or settle. The share-cancel test ends with a confirmation dialog and a row showing "已取消". The feedback screen for shared spaces, ShareParkFeedbackActivity, has no such test. I'll add one in the same style rather than a unit test of a presenter, because what's worth pinning down is that the pieces connect.

The report needs a plate the user owns. So after AppHost.login I register one through PlateRequest.queryPlate with a PlateNum and await it, the same way other setup in these tests goes through real request classes. Tapping tv_plate_num probably shows a chooser dialog, which I wait for and confirm with dialogRightBtn. The offending plate goes into et_plate_num, and tapping it opens a dialog with a custom KeyboardView (kbView) rather than the system IME. Typing would mean hitting key coordinates, which is brittle. Instead I fetch the view's OnKeyboardActionListener through the declared getOnKeyboardActionListener method. It isn't public, so it needs setAccessible. Then I feed it the characters one at a time with onText, and confirm with tv_check. The description goes straight into et_content with setText, since it's a plain EditText.

The photo is the awkward part. Tapping the first cell of the upload view (uploadv) via tapRow launches a picker activity. I don't want to run a real gallery. I read the next started intent from the application shadow, write a small 8×8 PNG into the activity's files directory, and deliver a RESULT_OK back with receiveResult. The "outputList" extra holds an ArrayList of the file path. That key has to match whatever the picker contract and the upload view read, so I need to check it against the picker code before relying on it. The file must really exist and decode, because the upload path probably reads or compresses it.

The test then taps btn_submit. Success on this screen is shown as a toast rather than a list row, so I assert with AppHost.settle, allowing up to 10000 ms, until ShadowToast.getTextOfLatestToast equals "举报成功". Checking the toast text rather than just "some toast appeared" means an error toast fails the test. The longer wait covers the image upload plus the report request.

Edge cases: splitting "闽D54321" with split("") yields individual characters, including the leading province character. The keyboard listener must accept a province character via onText as well as letters and digits, and if it switches keyboard modes the output still has to come out right. The plate chooser dialog may appear asynchronously after the plate query, hence waitFor instead of shownDialog directly. Reusing the same login number elsewhere could leave extra plates, so I give this test its own number.

Nothing else in the project has to change. The test only needs new imports: Dialog, Bitmap, KeyboardView, ShadowToast, File, FileOutputStream, Method, and the plate and feedback classes. The test pins down the whole report path: plate selection, custom-keyboard entry, content, photo attachment via the picker result, and the success toast after submit.